When async SDK initialization fails, anyone calling createComponent on the core async initializer waits forever, because no component is ever published. The failure is only logged. Callers instead need to get an error saying that async initialization failed, with the original cause attached. That way they can handle or report the problem rather than hang. start itself should keep returning normally and keep logging as it does now.

At present createComponent suspends on state.filterNotNull().first(). start catches errors that are not cancellations, logs them through LogIt.e and returns normally. On failure, state stays null and every waiter suspends indefinitely, as the existing comment admits. To give waiters something to act on, I'll add a second MutableStateFlow holding the failure Throwable and set it in the catch block after logging. Cancellation still goes through propagateCancellation and is never recorded as a failure.

In createComponent I'll combine state and failure. A published component wins. Otherwise, if a failure exists, the combine lambda throws an IllegalStateException wrapping the cause, and that ends first() with the exception. I prefer a separate flow over a sealed result type in state because it keeps the existing component path unchanged. A caller that arrives after the failure should throw right away, because StateFlow replays the current value. Tests should cover three things: a waiter suspended before start fails gets the wrapped exception with the right cause, a late caller throws at once, and a successful start still returns the component.